On the e-book detail screen, a failed download leaves the progress dialog showing and gives the user no feedback. Downloads also keep running after the screen is closed. A failed download should close the dialog and tell the user to retry, and leaving the screen should stop any pending downloads.

When the download listener gets onDownloadError, it only prints the exception message to stdout. The mpDialog progress dialog that was shown for the download stays on screen, so the user is stuck with no hint that anything failed. I'll dismiss mpDialog when it is non-null and show a short Toast asking the user to retry. The null check matters because the error callback could arrive before or without the dialog being created. Moving this into a shared helper doesn't seem worth it for two calls.

In onDestroy the activity stops the network-state observer but leaves downloadQueue alone. Its requests can keep running and call back into a destroyed activity, touching the dialog or Toast context. I'll call cancelAll and then stop on the queue after the observer is stopped. Still to check: whether downloadQueue can be null at that point, and whether the other callbacks also assume a live dialog. A test should confirm that a forced download error dismisses the dialog and shows the message, and that destroying the activity mid-download produces no further callbacks.